When a redeem request is stored but the coin-deduction transaction then fails, the user gets a failure toast and keeps their coins, yet the stored redeem request stays behind. It should be cleaned up, so that a failed redemption leaves no pending request that looks like a real one.

In RedeemSuccessListener.onSuccess, obj is the DocumentReference of the redeem request that was just written. The code then runs a transaction through TaskDispatcher(23, ...) against the user's document, using the UserReward. On success, FirestoreSuccessListener handles the dialog. On failure, ToastFailureListener only shows a toast. Since the transaction failed, nothing was deducted, but the request document is still there. The test expects the coins to stay at 100, the toast to read redeem_request_failed, and the redeemCoins collection to be empty.

The simplest fix is a second addOnFailureListener that casts obj to DocumentReference and deletes it. I keep the existing toast listener as it is. Doing the delete inside the transaction is not an option, because the request is written before the transaction starts. Deleting is safe here because failure means no deduction happened. If the delete itself fails, the request probably stays behind. That still needs a look, but it is no worse than today. The test should check that query("redeemCoins") is empty after the failed path.